The actuator history screen can skip its first page. If the first page fails to load, the end-of-list watcher still sees the empty list as "scrolled to the end" and asks for more, so page 2 is requested and page 1 is never shown. Pulling to refresh while a later page is still loading causes a similar problem: the old request can finish afterwards and corrupt the new list, leaving it in an error state or with the page counter out of step. After a failure or a refresh, the list should always restart cleanly from page 1.

Today the end-of-list watcher in the oddly named `ControlHistoryScreenControlHistoryScreenClosure2x2x1x1` computes `shouldLoadMore` from only two things: `lastVisibleIndex >= totalItemsCount - 1` and `!isLastPage()`. With zero rows, `totalItemsCount - 1` is -1, so the index check is trivially true. When the first page has failed, `historyState` is an `Error` rather than `Loading`, so the guard in `loadMoreHistory` lets the call through. It bumps `currentPage` to 2 and requests page 2, and page 1 is never retried. I want the watcher to also require `historyList.isNotEmpty()`. An empty list means no first page has arrived, and paging past it makes no sense. I'd rather keep this rule in the watcher than add another guard to `loadMoreHistory`, because the watcher is where "end of list" is decided.

The second problem is a refresh racing a load-more. `loadMoreHistory` advances `currentPage` before the request and launches a coroutine it doesn't keep. `loadInitialHistory` resets `currentPage` to 1, but the old coroutine is still running. If that page then fails, its failure path steps `currentPage` back below the fresh value and sets `historyState` to `Error` over the refreshed `Success`. If it succeeds, it probably appends stale rows to the new list. I'll keep the launched job in a field and cancel it at the start of `loadInitialHistory`. The catch block catches `Exception`, which includes `CancellationException`, so cancellation would still run `currentPage--` and set `Error`. It has to rethrow cancellation first. A cancelled page isn't a failure, because the refresh has already set the page. The `finally` block still runs on cancellation, and I need to check that what it resets, probably `isLoadingMore`, doesn't interfere with the new load.

For tests, the fake service's failing page should answer only after a `delay`, so a refresh can start while that request is in flight. One test has the first page fail, runs the watcher once on a `LazyListState` over the empty list, and checks that only page 1 was ever requested. Then, with page 2 set to fail, it loads the initial history, calls `loadMoreHistory`, and immediately calls `loadInitialHistory` again. After the looper drains, it checks three things: the last requested page is 1, the list holds 10 rows, and the state is `Success`.